In the speech listening screen, the method that loads the help device list keeps the fetched list in a local named `tmp`, which says nothing about what it holds. Give it a name that describes its contents so the load-or-show-default-tips logic reads clearly. Behaviour must not change.

`initTipsDevList` asks `SpeechCtrlDataHelper.getHelpDevListData()` for the help device entries and stores them in `tmp`. If `LnkgCustomUtils.isEmpty` says the list has content, it clears `mHelpListDevs`, copies the entries in and calls `notifyDataSetChanged` on `mHelpListAdapter`. Otherwise the else branch shows the default tips. The name `tmp` hides that this is the help device list, and the same vague `tmp`/`temp` naming turns up in other classes of the project being cleaned up the same way.

I'm renaming the local to `helpDevs`, which matches the element type `HelpDevListItem` and the field `mHelpListDevs`. I could drop the local and call the helper twice, but that would fetch the data twice and might return different results, so keeping one named local is right. Both the empty check and the copy use the same reference, so the rename touches every use and nothing else. Since this is a pure rename, the existing behaviour covers it: a non-empty list fills the adapter, and a null or empty one falls to the default tips.